The home fragment has redundant temporaries, and the sibling page class has one too. In the "more" grid click, an Intent is built in one variable and then reassigned through setClass into a second. The carousel success and cache paths each copy response.getData() into a local before assigning the field. These add noise to code that is otherwise easy to follow. It should read directly, with no change in behaviour, so future edits to these handlers are less error-prone.

Right now the grid click listener, when position is mDatas.size() - 1, creates intent1 with new Intent(). It then calls intent1.setClass(getActivity(), MoreFunctionsActivity.class) and keeps the returned reference as intent before calling startActivity. setClass returns the same Intent, so the two names point at one object and the first one is pointless. The carousel handling has the same issue twice. In onSuccess, and again where a cached QueryMainCarouselImgResponse is read from MainCarouselImgCache, the code stores response.getData() in an ArrayList<CarouselImgObj> local named data and then copies it into mViewPageImgsUrl. I'll fold each pair into a single expression: new Intent().setClass(...) assigned straight to intent, and response.getData() assigned straight to mViewPageImgsUrl.

I considered going further, for example using the new Intent(Context, Class) constructor as the login branch already does. I'm keeping setClass so the change stays purely mechanical. Nothing else moves. The null-or-empty check that swaps in one blank CarouselImgObj still runs right after the assignment, on the same value, and the null check on the cached response stays. APager.reloadDate gets the same treatment, inlining args.getString("args") into the toast. No test should change. A quick check that tapping the last grid item still opens MoreFunctionsActivity, and that an empty carousel response still shows a single blank page, is enough.